The activation tracking list, and the category and customer lists, bind their rows through a separate `view` reference on each view holder instead of the standard root view that every RecyclerView holder already carries. Having two references to the same row is redundant and invites drift if they ever disagree. The rows should be bound through the holder's standard `itemView`, so the duplicate reference can be retired. What each row shows must not change: the photo link, the texts, the timeline connectors and the click behaviour stay exactly as they are.

Right now the tracking adapter's bind step reaches every child through `activationViewHolder.view`. The photo link label `lbl_view_photo_pass_status_tracking` has its text set and is made visible only when `model.isLast()` is true, and it is set to GONE otherwise. The title, description and date-time labels come from the model. When `items.size() - 1` equals `getAbsoluteAdapterPosition()`, both `separator_progress_pass` and `view_line_done` are hidden; on any other row they are shown again. The click listener on the photo label is always attached, as a `ClickDispatcher` with the holder, the model and code 4.

The need is not a behaviour bug. The holder carries its own `view` handle next to the `itemView` that RecyclerView.ViewHolder already provides. It is probably the same inflated root, passed to the super constructor and also stored a second time. Keeping both means every adapter depends on a custom field that adds nothing. I want all binding to go through `itemView` so the extra field can be dropped from the holder classes.

I am keeping the `findViewById` calls, the typed generic lookups and every condition as they are, and changing only the receiver. I could cache each child view in a holder field or move to view binding, and the repeated lookups make that tempting. Either would be a larger rewrite of the holders and their constructors, though, and would mix a structural change with a purely mechanical one. Swapping the receiver keeps the risk near zero and makes the change easy to check.

The one thing I have to confirm is that `view` really is the same object as `itemView` in each holder. If a holder ever set `view` to a child of the root, or to something other than what it passed to super, then calling `findViewById` from `itemView` could find a different match, or the same one, depending on the layout. I need to read each holder's constructor before I rely on this. The `getRootView()` call in the customer adapter deserves a second look too. Called on `itemView` it returns the top of the attached window hierarchy rather than the row. That is what the existing call on `view` probably already does, but it is worth a glance so I don't carry over anything surprising.

The same substitution belongs in the category and customer adapters, which bind through `categoryViewHolder.view` and `customerViewHolder.view` in the same way. After that, any remaining reference to `.view` on these holders needs to be searched for in other adapters and click dispatch helpers. Only then can the field itself be deleted from the holder classes, and the compiler will catch anything I missed.

A test should bind a non-last row and a last row and check the visibility of the photo label and of both connector lines. It should then rebind a recycled holder from the last position to a middle one and confirm that the connectors come back. It should also click the photo label on a visible row and check that the listener receives the bound model with code 4.